The getters on AppComponent2 and the fields behind them in AppComponent have names that don't match what they return. getRequestInterceptor returns a DeviceIdProvider and getStateCache returns an AdIdProvider. Callers are hard to read and easy to get wrong. The names should describe the actual types, with behaviour unchanged.

In PromocodeComponent, the HasId handed to GameAnalyticsHelper comes from appComponent.getRequestInterceptor(), which is declared to return a DeviceIdProvider. The AdIdProvider passed to PromocodeRepository comes from getStateCache(). Across AppComponent2, names like getMediaCache for a ContentSource or getAuthStorage for a LocaleProvider follow the same pattern. A reader can't tell what a component wires in without looking up the return type. I could add correctly named aliases next to the old getters, but that keeps two names per service. Renaming the interface methods outright is cleaner, and the compiler finds every caller.

Only names change. Return types and caching stay as they are: getAdIdProvider still builds a new object per call, the same way getStateCache did, and the interface comment has to list the new names. BillingComponent, SubscriptionsComponentHolder and the AppComponent fields move along, and probably other callers too. The local variable here stays requestInterceptor, which is acceptable for now. A test should check that each component still receives the same kind of instance as before.